The news row holder (ContentNewsView) repeats the traffic bulletin row holder. It has the same title, release date and id TextViews, each with its own getter and setter. The news rows should reuse the bulletin row's views rather than carry a parallel copy. Otherwise the two copies can drift apart whenever row handling changes.

Today ContentNewsView is a plain holder stored as a row's tag. It has three TextView fields, title, release_date and id, each with a getter and setter. The bulletin row holder, TrafficBulletinView, probably has the same fields and accessor names. I need to check that, because the news adapter calls getTitle, getRelease_date and getId and their setters. If any name or type differs, that adapter or the bulletin class will need a look.

I am keeping ContentNewsView as an empty subclass of TrafficBulletinView instead of deleting it. That way its callers and the tag casts in the news adapter keep compiling unchanged. This fits the cleanup elsewhere, where the home carousel drops its private pager adapter and reuses MyPagerAdapter1. A test should check that a news row binds title, release date and id as before, and that a recycled row's tag still casts to ContentNewsView.